On the Plus screen, tapping "Terms of Service" or "Privacy Policy" starts a collection of the URI that never finishes. Because of this, the Chrome tab can open again, and the analytics tap event can fire again, every time the view model's URI flow emits later. Repeated taps also pile up more of these collectors. Each tap should open the page once and record one analytics event. A second tap should not leave extra listeners behind, and it should not open duplicate tabs.

Right now onTermsOfServiceClick and onPrivacyPolicyClick each take the view model's URI flow, filter out nulls, open a Chrome tab in onEach, track the tap, and then launchIn(lifecycleScope). Nothing ever cancels that collection except the fragment's lifecycle. Any later non-null emission therefore triggers ChromeTabHelper.open and AnalyticsEvents.track again. Every tap also adds one more collector, so after a few taps a single emission probably opens several tabs and logs several events.

The comment says why the code waits on the flow: the URI may still be null when the user taps, and the tab should open as soon as onLoad sets it. I want to keep that behavior, so I'm not replacing the flow with a one-time read of the current value. Adding take(1) after filterNotNull makes the job finish after the first usable URI, which gives exactly one open and one track per tap. Waiting still works, and the job is then released. To cover fast repeated taps while the URI is still null, I keep the Job returned by launchIn in a field for each link, termsJob and privacyJob. I cancel the earlier job before starting a new one, so at most one pending collector exists per link. The two links stay independent, and tapping one never cancels the other.

Edge cases: if the URI is already set, the tap opens right away and the job finishes. If it is null, a double tap gives one tab once it arrives. A test should emit the URI several times after one tap and expect one open and one track. It should also tap twice before the URI is set and expect a single open.